Users can't share an article or the app to a bound vendor account such as Weibo, Renren or Tencent Weibo with their own text and a chosen image. The server also doesn't hear which share actions were taken or how they turned out. Both should work from the app.

ZhiyueApi already wraps its server calls as small methods over request or post. For example, commitMessageNotify posts id, message and result as key–value pairs. Nothing calls a share endpoint or a logging endpoint. The new share screen needs one blocking call it can run off the main thread: given the vendor id, article id, edited text and picked image id, post to the server and throw on failure. I'll add shareToVendor posting to /api/share, and a log method posting type, action, articleId, target and result to /api/log. Both follow the existing post pattern rather than new request plumbing.

When the app itself is shared, articleId is null. The image id may also be absent, or it may be the QR placeholder. It still needs a look how post handles null values, whether it drops the pair or sends an empty one. The other files set the parameter names, so a test should pin the path and the fields sent to the stub server.